The toast helper carries a few misleading names and leftover clutter. The constant `GRAVITY` reads like a Gravity flag, yet it is really a vertical pixel offset that is passed as the y argument to setGravity. One parameter has the vague name `str`. There are also redundant casts on findViewById and a variable that is set to null and then assigned on the next line. I want the class cleaned up so the names say what the values mean and the noise is gone, with no change to how any toast looks or behaves.

SkyToast holds a private static int called GRAVITY with the value 50. Its doc comment already says it is a vertical offset in pixels, not a Gravity flag. Both call sites pass it as the y argument of setGravity: in the bottom-centred toast it sets the distance from the bottom edge, and in showCustomToast, with LEFT|TOP, it sets the distance from the top. The name invites someone to OR it into the gravity mask, which would be wrong. Renaming it to OFFSET_Y matches its real role. The value stays 50, so placement does not change.

I am renaming rather than deleting the constant and writing 50 inline, because two call sites share it and one name keeps them in sync. I also update the inline comment in showCustomToast that refers to the constant by name, so it doesn't go stale. The `(TextView)` casts on findViewById can go. That relies on the project compiling against an API level where findViewById is generic, which the sibling player view already depends on by assigning findViewById results without casts. In showCustomToast, the `Toast toast = null;` line followed by an assignment collapses into a single initialisation. In getTextLength, renaming `str` to `text` is purely cosmetic.

None of this touches control flow. The try/catch around the main toast, the layouts inflated, the transparent background, and the duration handling all stay as they are. One thing I note but leave alone: the custom toast is never stored, so cancelToast cannot remove it. That belongs to a separate piece of work. Because the constant is private, nothing outside the class references it. I should still search the file for any other mention of GRAVITY.

There is little behaviour to test here. A check that both toast paths still position at y = 50 with the same gravity masks would pin the rename down. Beyond that, a successful compile confirms the dropped casts resolve to TextView.